The sync alarm drops its wake lock right after it starts the notification sync, not once the sync is done. The device can go back to sleep in the middle of a background sync. The lock should stay held until the sync has finished, and the existing 10-minute cap should stay as a fallback.

Today `onReceive` takes the wake lock with a 600000 ms timeout, builds the HTTP client and server URL, and calls `execute` on a `NotificationSyncTask`. It then calls `wakeLock.release()` on the next line. `execute` is asynchronous, so the lock is gone almost at once while the network work runs in the background unprotected. The fix is to release the lock when the task completes. I'll subclass the task inline and override `onPostExecute`. I'll call super inside a try and release in a finally, so a failure in the task's own post-processing still frees the lock. I'll guard the release with `isHeld()`, because the 10-minute timeout may already have dropped the lock and releasing an unheld lock throws. I capture the lock in a final local for the anonymous class, and I update the timeout comment to match.

If the task is cancelled, `onPostExecute` never runs, so the lock would only be freed by the timeout. That path probably deserves a look. The test should start the local catalog server, fire the alarm, and assert that the latest wake lock is held right after `onReceive`. It then idles the main looper until the sync ends and asserts the lock has been released.